In ModuleFragment, the code that refreshes the module progress header text is cluttered. It keeps a pointless local alias for the CeCredits object in two places, and it uses an unchecked cast on the status LiveData value. Clean this up with no change in behaviour.

Right now the observer on getiUser().getModuleStatuses() and the one-off call after it each copy CeCredits into a local named helper. Each then calls helper.parseModuleId on the current module's moduleUID. Since CeCredits is an object, the alias adds nothing, so I call CeCredits.parseModuleId directly. The initial read also casts getModuleStatuses().value with "as Array<ModuleStatus_POJO>?". That is an unchecked cast the compiler warns about. It should be unnecessary if the LiveData is already typed to that nullable array. I still need to confirm that the declared type matches what updateStatusText accepts, because dropping the cast only compiles if it does.

Behaviour should stay the same. A null value still reaches updateStatusText as null, as it does now. The observer keeps recomputing, and the initial call still runs with the statuses present at creation. No other files need changes. A test or manual check should show the header text is unchanged both on first display and after the statuses update.